The seller-type screen still makes its HTTP request and loads row images through the old single-letter methods `b` and `a`. The rest of the app now uses the afinal library's named API, so this screen no longer builds. It needs to follow the same API while behaving exactly as before.

Today the screen puts `agent_id` into `ap`, which already uses `put`. It then posts `ap` to `/Public/seller_type` through `fh.b` with a `SellerTypeCallback` and shows the loading dialog. In the adapter, `getView` joins the sub-type names into the subtitle and loads each item's picture, resolved with `ApiUrls.withSiteRoot`, through `bitmapLoader.a`. Other screens now declare `FinalHttp`, `AjaxParams` and `FinalBitmap` and call `post`, `put` and `display`. The adapter that uses `activity.bitmapLoader` calls `display`, so the loader here is probably the same shared field. The single-letter calls here probably no longer resolve.

I considered keeping thin wrappers named `a` and `b`, but that only spreads two naming schemes. I'll switch to `post` and `display` and leave the URL, parameters, callback and the loading dialog untouched. Any other screens still using the short names need the same fix. A check should confirm the build succeeds, that the request still goes to `seller_type` with `agent_id`, and that row images still appear.